The chat detail model built for the inbox uses short, ambiguous field names (session, tags, manager, deskMessage, medium). The manager lookup also takes a negative "exclude deleted" flag, which reads awkwardly when deleted managers should be kept. Both should read clearly, so that callers understand what each piece of the detail holds without checking definitions. The results must stay the same.

The use case combines chats, sessions, messages, tags and managers, plus a mediums collection, into a list of CalteVikDetail, sorted by userChat.id as strings, largest first. The manager observation passes excludeDeleted = false so that deleted managers are still resolved as assignees. I am renaming the detail's fields to chatSession, chatTags, assignManager, message and channelMedium, and changing the repository parameter to includeDeleted = true. That keeps the same intent, keeping deleted managers, but states it positively. I am not adding a new wrapper or mapping layer. This is a naming pass alongside similar cleanups, such as moving to managerIds and userId properties elsewhere.

Every reader of CalteVikDetail's old fields has to move to the new names. The other observeManagers call sites and the repository implementation also need to switch to includeDeleted, and I should check that the default value still means the same thing. A test should confirm that a chat assigned to a deleted manager still gets assignManager filled in. It should also confirm that tag order follows the chat's tag ids, that unknown tag ids are dropped, and that descending id sorting stays the same.